Every UI panel test reads the game's saved preferences by passing `game.prefsDir` to a static helper, either `UiSteps.prefs` or `PlayLevelTest.prefs`. Tests then restart the game with that result. The tests need one consistent way to ask a running game what it has persisted, so they stop depending on where its prefs directory is and which helper class they import.

Right now the settings test calls `prefs(game.prefsDir)` in three places. It checks that "sound" is persisted as "false" and that "helpshift_notification" is "false". It also rebuilds the game from disk through `DesktopGame.start(prefs(game.prefsDir))` to confirm that the sound setting survives a restart. The other panel tests (Yindao, Quest, Pinata, PiggyBank, BoxReward, Daily) do the same through `UiSteps.prefs`, and RankTabTest goes through `PlayLevelTest.prefs`. That is two routes to the same data, and every caller has to know about `prefsDir`.

I'll give `DesktopGame` a `savedPrefs()` method that returns the persisted map. Each call site then becomes `game.savedPrefs()`, and the static import of `UiSteps.prefs` goes away in each file that has it. I prefer this to keeping `UiSteps.prefs` as the shared helper because the game instance owns its storage, and one method on it serves every test class. The restart path has to keep working: `DesktopGame.start` must still accept the returned map. Whether `UiSteps.prefs` and `PlayLevelTest.prefs` can be deleted still needs a look for other callers. The existing assertions, such as "sound" reading "false" and the value surviving a restart, already pin down the behaviour.